The private-key loading code in CertificateUtil uses misleading local names. The decoded byte array is called base64PrivateKeyArray even though it holds raw key bytes, and the key spec variable is awkwardly named. I want clearer names so the code reads correctly, with no change in behaviour.

Today the method pulls the PrivateKey from the keystore, Base64-encodes its encoded bytes into a string, then decodes that string back. It stores the result in base64PrivateKeyArray. The name suggests Base64 text, but the value is the decoded raw PKCS#8 bytes, which is exactly what PKCS8EncodedKeySpec expects. Someone reading the code could easily assume the spec is being fed encoded data. I'm renaming it to privateKeyBytes and shortening pKCS8EncodedKeySpec to keySpec. This matches the typo and naming cleanup going on in Signatures and RsaSignatureUtil.

The encode-then-decode round trip is itself odd and probably redundant. But removing it is a behaviour-level change, and I'm keeping this a pure rename. The variables are method-local, so nothing else references them. Existing tests that load a key from a certificate file should pass unchanged. A useful check is that the returned PrivateKey's encoding equals the one read from the keystore.